The strength picker in the camera view reaches into the list adapter through cryptic single-letter fields (`b` for the item data, `q` for the click listener). Replace these with the adapter's named accessors, so the click wiring reads clearly and is less fragile. Strength selection and the regulator controls should behave exactly as they do now.

Today `CamStrengthView` assigns its item-click lambda straight to `strengthAdapter.q`. In `onStrengthItemClick` it reads the chosen strength from `cam.strengthAdapter.b.get(position).second`. It works, but nothing in those names says that `q` is the item-click listener and `b` is the data list. The same pattern runs through other screens that use this quick-adapter base: album lists, menu dialogs and time-lapse dialogs. I am switching all of them together to the named API: `setOnItemClickListener`, `getData()` and, where used, `getLoadMoreModule()`. That keeps the project consistent.

Here the change is small. I register the lambda with `setOnItemClickListener` and read the pair through `getData().get(position).second`. The presenter call and the yaw and pitch regulator listeners stay as they are. I assume the setter stores the listener where the old field held it. I still need to check that `getData()` returns the live list and not a copy. A test should confirm that tapping a position sends that row's second value to `viewModel.setStrength`.